The browser screen's view binding finds its child views through a helper from a package named `j2`, called as `a_2.e(id, rootView)`. What that helper does, and where it is supposed to come from, is unclear. This ties the main browser screen to an opaque dependency instead of the ordinary view-binding support library. I want the binding to use the standard lookup, so it builds against declared dependencies and behaves the same on a device or in a headless host. The toolbar, URL bar, tab count, find bar and GeckoView must still be wired up. A missing or mistyped view must still fail as it does today.

`ActivityBrowserBinding` resolves each view the browser screen needs: `findBar`, `findClose`, `findInput`, `findNext`, `findPrev`, `geckoView`, `menuButton`, `progress`, `tabCount`, `toolbar` and `urlBar`. For each one it sets `id`, calls `a_2.e(id, rootView)`, casts the result to the expected widget type, and on null breaks out to the `missingId` path. The only thing I actually need from `a_2.e` is "find this id beneath this root view". The name gives no hint of that, and the `j2` import is probably not something I want the build or a Robolectric-hosted launch to depend on.

The support library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard bindings use. I could call `rootView.findViewById(id)` directly, but that can also match the root itself and diverges from the usual binding convention. Keeping the library call keeps this class looking and behaving like any other binding. The argument order differs: the library takes the root first and the id second. Every call site has to swap them, not just be renamed, or it will not compile.

Everything else in each block stays as it is. The explicit cast remains, so a view of the wrong type at one of these ids still throws a ClassCastException, as the comment on `findBar` says. Null still leads to the missing-view error via `break missingId`. I should check that the viewbinding artifact is actually on the module's dependency list, since this class will now import it directly. Any other generated bindings or classes that still import `j2.a_2` also need a look, so the opaque helper is not left half in use. The activity side is being reworked alongside this, for example the click listeners and the `TabManager.INSTANCE` access. That code still reads `binding.menuButton`, `binding.tabCount` and `binding.findBar`, so the field names must not change.

A check should launch the launcher activity and confirm the bound views resolve. The URL bar and tab count should show text, and the toolbar and find bar should report their visibility without a null or cast failure. Ideally a layout missing one of the ids should still produce the missing-view error rather than a silent null.